In the training search window, the "Instrutor" and "Aluno" tabs show their grids with no action buttons under them. Choosing a training session from either tab does nothing visible: no session window appears. Users need the bottom buttons on both grids. Picking a session should open its window with the right buttons for instructor or student, so training sessions can actually be managed from this screen.

Right now the two grids, myTreinamentsGrid and otherTreinamentsGrid, are added to tablePanel under "Instrutor" and "Aluno". The button bars built by getBottomButtonsMyTreinaments and getBottomButtonsOtherTreinaments are probably never attached, so they don't show up. When a row is selected, the select handlers build a SessionTreinamentSearchWindow with the row's id and IS_INSTRUCTOR or its negation. That assignment to session is the last thing either handler does. The window is never opened, and the session buttons from getSessionTreinamentBottomButtons are never placed on it. The ErrorWindow fix follows the same pattern: a ContentPanel holds a single widget, so a bar of buttons belongs in the button bar via addButton, not add.

So I attach each grid's bottom buttons with addButton. In both handlers, after building the session window, I add getSessionTreinamentBottomButtons with the matching instructor flag to session.getMainPanel() and then call openInDesktop. The flag passed to the buttons must match the one passed to the constructor, or a student would see instructor actions. The null check on getRowSelected stays, so nothing opens when no row is selected. I still need to confirm that getMainPanel returns a ContentPanel and that the window doesn't already add these buttons itself. A manual check should cover both tabs: each shows its buttons, and each opens a session window with the right set.